Every HTTP callback in the app branches on bare numbers 1, 2, 3 and 4 for request start, loading, success and failure. Readers have to guess what each number means, and the same literals repeat across many activities and fragments. The state checks should use named, shared values so the intent is obvious and one definition governs them all.

In ActivityAllEvent the callback switches on request_code with cases 1 through 4. Case 1 shows the swipe refresh spinner when pageNumber is at most 1. Case 2 does nothing. Case 3 sets getRelationshipImageShowFinish, stops refreshing and parses the response. Case 4 sets the flag and steps pageNumber back when it is above 1. Nothing ties these numbers to their meaning, and every other screen repeats the same literals: the login, phone login, password code, pip detail and find/praise/comment fragments.

I'll reference named constants on ActionConstant in com.minelio.http (HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS, HTTP_STATE_FAIL) and import them in each caller. A Java enum would break the existing int-based httpStateListener signature, so compile-time int constants are the fit: they are legal switch labels. Their values must equal 1–4 exactly, or behavior silently shifts. A quick test should assert those four values. Whoever emits the states should probably use the same constants too, which still needs a look.